Placing a redstone balloon or throwing a redstone ball always uses up one item, even when the player is in creative mode. Creative players should keep their full stack, the same as with vanilla items. The behaviour should also be covered by the existing balloon and ball tests.

Right now both paths call itemstack.m_41774_(1) with no condition. For the ball that happens at the end of RedstoneBallItem's use handler, and for the balloon at the end of RedstoneBalloonRightclickedOnBlockProcedure. So a player whose abilities have the instabuild flag (m_150110_().f_35937_) loses an item on every use. I want to skip the shrink when that flag is set. The ball handler already has a player, so a direct check works. The procedure only gets a generic entity, so I need an instanceof Player pattern there, plus the Player import. That way non-player callers still consume an item. The projectile spawn and the balloon placement themselves should stay untouched.

In BalloonTest I'll turn on the flag, place again by hand, and assert that the stack is still 2. RedstoneBallTest gets a similar check: with the flag on, throw again and assert the count stays at 60.